The title screen lays out its login panel, logo panel, loading bar and the two side fillers using a hard-coded width of 765 pixels and a fixed 503-pixel stacking height. If the game window is configured to any other size, the title screen no longer fills it: panels stop short or spill over, and the logo is not centred. The title screen layout should follow the configured game window dimensions, so that it spans the full width, centres the logo, keeps the loading bar at the bottom edge and sizes the logo area to fill whatever vertical space is left.

When the title screen creates its graphics, every widget's geometry comes from literals. The login panel and loading bar are 765 wide. The loading bar's bottom sits at `GameConfig.barHeight + 503`. The logo panel is centred with `(765 - logoSprite.drawWidth) / 2`, and its height is whatever is left of 503 after the login panel and loading bar. Each filler covers the column between the window edge and the logo panel. The cause is that these numbers assume one window size. The right fix is to read the sizes from `GameConfig.windowSize`, and to anchor the loading bar to `GameConfig.expandedWindowSize.height`. That height is probably the bar height plus the window height, so the old bottom edge is preserved for the current size. I should confirm that relationship before relying on it.

Passing the configured width into the constructors is not enough. `LoadingBar` and `LoginPanel` ignore their x and w arguments and call `super(0, y, 765, h)` themselves, so both need to take their width from `GameConfig.windowSize.width` as well. `LoginPanel` will need the `GameConfig` import for that. The comments in those constructors still say 765, and so do the layout comments in this file. They read as worked examples, but I may want to word them as examples so they don't mislead.

Edge cases: if the difference between window width and logo width is odd, integer division puts the extra pixel in the right filler, because its width is computed from the logo panel's right edge. If the logo is wider than the window, or the panels are taller than the window height, the filler widths or the logo height go negative. A test should check that, for the current and a larger window size, the fillers and logo span the full width exactly, the loading bar ends at the expanded window height, and the login panel, logo panel and loading bar heights sum to the window height.